The Robolectric startup test Arranque builds MainActivity entirely by hand. It fetches the launch intent, optionally adds a "rota" extra from a system property, digs the WebView out of the content view, and casts the "AppNativo" JavaScript interface itself. Other tests probably need the same steps, so this setup ends up repeated and easy to let drift. The test should keep printing the same URL, response and native-version output, but get the activity, WebView and bridge from shared test setup.

At the moment arrancar() does everything itself. It takes the application context from RuntimeEnvironment and asks the package manager for the launch intent. If the "rota" system property is set, it adds it as an extra. Then it runs Robolectric.buildActivity(...).setup(), takes child 0 of android.R.id.content as the WebView, and casts getJavascriptInterface("AppNativo") to MainActivity.Ponte. Only after all of that does the real check start: it prints the last loaded URL, sends a Pedido through the WebViewClient's shouldInterceptRequest, and prints the mime type and X-Embutido header.

I want that wiring to live in shared helpers on AppTest: abrir(rota) returns the controller, and web(a) and ponte(a) return the WebView and the bridge. I still need to check that abrir treats a null rota as "no extra", the way the inline null check does now. Otherwise running without -Drota would change behaviour. Because abrir returns the controller and not the activity, callers can still drive the lifecycle if they need to, so I keep the .get() here. Once the helpers exist, the Context, Intent, ViewGroup, Robolectric and RuntimeEnvironment imports are unused here and come out.

The ShadowWebView is still used for getLastLoadedUrl and getWebViewClient, so shadowOf stays. The printed lines must stay exactly as they are, because they are the useful output of this test. Running it with and without the rota property should produce the same URL and response lines as before.